Changing the avatar with the camera has no test coverage today. The profile's picture dialog can either pick from the gallery or take a photo, but only the non-camera path is checked. We want a test that takes a photo, crops it, and confirms it is uploaded and saved to the user. That guards against the camera path silently breaking.

The avatar tests already confirm that a new avatar ends up as a server file URL on the user record. The camera option in the head-picker dialog (tvTakePicture) has its own flow. It probably checks the CAMERA permission and starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri from the app's FileProvider (authority com.norbetia.mall.fileprovider). It then hands that Uri to a crop step and uploads the result. None of that is pinned down. A regression would show up only on a device, for example a wrong authority, a crop request pointing at the wrong Uri, or an upload that reads the wrong file.

I want the test to behave the way a real camera does. I grant CAMERA through the Robolectric shadow application and click through headLayout and the dialog. I then write an actual JPEG through the contentResolver to the output Uri and return RESULT_OK with null data, because camera apps often return no data when EXTRA_OUTPUT is set. The crop request must carry that same Uri as its data. After the crop returns OK, I wait for a PUT whose body includes avatarUrl and also check that an app/image upload happened. Faking the photo through the returned intent would skip the cache-file path I care about. Writing the file instead exercises the FileProvider mapping as well.